Several methods in ManagerLogin have parameter names that don't match what they hold, so anyone reading or calling them is misled. FindPassword takes a user name but calls it customerCode. RegistPushInfo's third argument is a push enable value, not a device type. ModifyHeader's map of request parameters is named md5. GetNewVersionInfo also has a stray double semicolon. The names should say what is actually passed, so callers supply the right values. Behaviour, signatures by type, and the web service calls should stay exactly as they are.

Reading ManagerLogin, the names of several parameters don't describe their contents. FindPassword passes its String straight to WebserviceMethodFactory.GetFindPassword, and that value is the user name the person types when they forget a password. Calling it customerCode invites someone to pass the wrong identifier. In RegistPushInfo the third value goes to GetRegisterPush. It acts as an enable toggle for push registration, not a device type, so deviceType is misleading. ModifyHeader hands its HashMap to CallWebservicePost as the POST form fields. Naming it md5 suggests a hash, which hides what the map is for. I should confirm these meanings against the factory methods before renaming.

These are renames of local parameters only. Java callers bind by position, so no call site breaks and the types stay String and HashMap<String,String>. Each method forwards its argument unchanged, so the URLs built and the result handling (the "error_msg" checks and the "fail" returns) stay identical. I prefer this to changing the factory signatures or adding wrapper types. That would spread churn to other files for no behavioural gain. The stray second semicolon after the CallWebservice call in GetNewVersionInfo is an empty statement, so removing it is purely cosmetic.

Nothing else needs to change, though it is probably worth glancing at callers to see whether their local variable names carry the same confusion. There is no new behaviour to test. A check only has to confirm that each method still forwards its argument to the same factory or POST call and still returns "fail" on an "error_msg" response.